The store-order tests do not cover how a merchant reaches income withdrawal from the business licence screen. From the dashboard's 认证 entry, the licence screen's hint about binding a payment account in 【收益提现】 should lead to the income withdrawal screen. That screen should show the store's withdrawable balance. It should also send the merchant to the withdraw screen with the right income source, either store income or distribution income. A wrong flag would withdraw from the wrong pot. Separately, the unknown-pickup-code test gives no useful output when its toast check fails, and the repeated fully qualified list type makes the file noisy.

The existing tests in this class walk the app through a `Host` helper. It starts from `atDashboard()`, taps visible text, waits with `until` or `untilShown`, and asserts on `texts()` and `toasts()`. Sales orders, pickup orders, write-off history and refunds are covered. Nothing drives the licence screen or the withdrawal screens, so a broken link there, or a wrong income source passed to the withdraw screen, would go unnoticed.

The path I want to pin down is this. Tapping "认证" on the dashboard should open `BusinessLicenseActivity`. Tapping the hint "请在【收益提现】绑定支付账号，便于日后及时将店铺收益提现" should then open `IncomeWithdrawActivity`. That screen should list "店铺收益提现" and "店铺收益可提现余额: 860.00". The 860.00 figure must come from what the stub backend returns for the store's balance, so I need to check that the stub serves that amount, or the assertion will fail for the wrong reason. I wait for "店铺收益提现" to appear before checking the balance text, because the screen probably fills in after a request.

The part that matters most is which pot the withdraw screen works on. Both buttons open the same `WithDrawActivity`, so the visible screen alone can't tell them apart. The test has to read the boolean extra "isFromStore" from `host.top().getIntent()`. For the store button I read it with a default of false and expect true. For the distribution button I read it with a default of true and expect false. The opposite defaults matter: a missing extra then fails both checks instead of passing silently. Between the two taps I go `back(host)` so the second button is tapped on the income withdraw screen, not inside the first withdraw screen.

This needs imports for `BusinessLicenseActivity`, `IncomeWithdrawActivity` and `WithDrawActivity`. The class already writes `java.util.List.of(...)` in several places, though the new test would add no more list checks. So I'll import `java.util.List` and shorten the existing uses. That only changes how the code reads, not what it does.

In `anUnknownPickupCodeShowsTheBackendsMessage`, the assertion on the toast "核销码无效,未找到该订单" has no message. When it fails, the output says nothing about what was on screen. I'll pass `host.describe()` as the message, matching the other assertions here. I'll also chain `.run(300)` after the wait, which probably lets the host run a little longer before the checks. The test should still assert that "确认核销" is absent, and that check is more meaningful once the screen has had time to settle. I'll still look at how `run` is defined on the host to confirm it does what I expect.

Edge cases: the hint text on the licence screen is long and must match exactly, full-width punctuation included. If the copy changes, the tap fails loudly, which is acceptable. The balance string uses an ASCII colon and a space, unlike the full-width colons elsewhere in this file, so I'll copy it exactly as the screen renders it.